In the full player, tapping the jacket shows the playing track's lyrics over it, but tapping those lyrics does nothing. Tapping the lyrics should open the full-screen lyrics view with its shared-element transition, as users expect. Today that path can only be reached from test code.

PortPlayerDetailJacketView.setListener currently only hands the JacketView listener to the binding via setLyricsModel. No view of the jacket ever calls the listener's setSharedViews, which is what opens the full-screen lyrics. The lyrics test works around this by digging out the parent PortPlayerDetailJacketView and making that call itself with getSharedViews mapped to TransitionViewRef. The fix is to wire a click on binding.detailView, the lyrics overlay, to listener?.setSharedViews(getSharedViews().map { TransitionViewRef(it) }). I'll use setOnSingleClickListener rather than a plain click listener, probably to guard against double taps opening the screen twice. The listener is nullable, so a null listener simply makes the tap a no-op. The shared views are read at tap time, so they reflect the current layout.

The test needs rewriting. It should drop the manual setSharedViews call, along with the TransitionViewRef and PortPlayerDetailJacketView imports, and call detailView.performClick() instead. It should still assert that PlayerFullScreenLyricsFragment appears and shows the lyric text. Its doc comment should now describe the real tap flow.